Stored service passwords should move to the project's new Triple DES encryption helper. The register-new-service dialog writes the session token and the client settings read it back, so both must use the same scheme. A password saved from the dialog must decrypt correctly later.

Right now the dialog stores the session token as `PasswordCipher.getInstance().encrypt(temppassword)`. `ClientSettings.decryptToken` reverses it with `PasswordCipher`'s `decodeToString`, then strips "125127730" and, for SHA or RSA, passes the result through `StringUtil.decryptWithAlgorithm`. The dialog and `decryptToken` have to switch together. If only one side changes, the token the dialog writes no longer decodes. So I am replacing the import and the encrypt call with `TripleDesCrypto`'s `getInstance().encrypt`, and `decryptToken` uses its `decrypt`. Everything after decryption in `decryptToken` stays as it is.

Other callers of `PasswordCipher` probably exist and still need a look. Session files saved earlier hold tokens made by the old cipher, and how they behave under the new decrypt also needs checking. A test should round-trip a password through the dialog's encrypt and `decryptToken`, with and without a SHA algorithm set.